The two validation warnings in PhotoCache, for an invalid fileID in getPhoto and an invalid newFileID later in the class, build their log text through long chained StringBuilder calls. These are hard to read and maintain. The messages should read as simple concatenations and log exactly the same text as before.

In getPhoto, when ParamJudge.isFileIDLegal(fileID) fails, the code builds a StringBuilder. It appends a fixed prefix, the fileID, a comma and ParamJudge.getLastError(), calls toString, passes the result to DTLog.w and returns null. The newFileID check builds only a prefix and newFileID into DTLog.e, spread awkwardly over several lines, and then returns. The message content is fine. Only the form is noisy, so I will replace each builder chain with plain string concatenation using the same literals in the same order.

A null fileID or newFileID becomes "null" under both approaches, and getLastError is still called once, after the prefix. The logged text therefore stays byte-for-byte identical, and the early returns do not change. Any test should pin down that the warning and error messages for an illegal ID match the old strings exactly and that getPhoto still returns null in that case. Other call sites in the project with the same builder pattern still need a look.